The SMS-code flows in the user module cannot be reached by route name. These are logging in or registering with phone and code, entering a phone, verifying a sent code, resetting a forgotten password, and setting a new password with a code. So are the identity-info and privacy-management screens and the general "login" screen. Any navigation by those names currently finds no target. Callers need to open them as user_identity_info, privacy_management, login_with_auth_code, input_phone, verify_auth_code, reset_passowrd, update_password_with_code and login, so that login, registration, password reset and phone change work end to end.

The router's ROUTES table maps string names to activity classes. For the user module it knows comfirm_id_card, update_phone_entry, verify_id_card and the older login screens, but none of the newer screens. When LoginEntryActivity's phone option, InputPhoneActivity or SendVerificationCodeActivity asks to go to one of them by name, nothing resolves. The SmsCodeTest walk from LoginEntryActivity's txt_login_phone to LoginWithAuthCodeActivity probably depends on that lookup.

I will register each screen under the name its callers use. VerifyAuthCodeActivity gets two names. verify_auth_code is used after SendVerificationCodeActivity with an explicit extra_type. reset_passowrd is used from the reset entry points and passes no type, so the activity's default verifyType of 3 applies and it shows the reset title. I keep the spelling "reset_passowrd" exactly as written, because it is the key callers and the activity's own documentation use. A corrected spelling would silently break them. I considered one name plus a type extra, but the reset callers rely on the default, so a second alias is the lighter fit. I also add the imports for the new classes.

The router entry alone is not enough. These activities call RouterConfig.bindLPRouter and are annotated @InjectComponent("UserComponent"), so UserComponent needs an inject method for each. That includes MyStudyActivity and CertificationListActivity, whose routing still needs a look. The layouts, strings and presenters they reference must exist too.

Tests should pin down that each name opens the intended class. In particular, reset_passowrd must land in VerifyAuthCodeActivity in reset mode. The flows should run from the entry screen through code entry to a logged-in user. A wrong code must leave the user a guest.